The paragraph-properties parser, which reads a pPr element, still extends the old container-handler base class. Sibling parsers such as the run-properties and table-cell-properties parsers are being moved onto the newer handler base at the same time. Keeping pPr on the old base leaves two parallel handler hierarchies with different lifecycle names for the same steps: end, attributes, child start, name resolution and delegation. That makes nested parsing, such as an rPr inside a pPr, harder to follow and keeps the old base alive. pPr parsing should behave exactly as it does today while running on the same handler model as its siblings.

Today PPrParser extends ContainerHandler. It overrides three hooks. In finish it calls super and then hands the collected props to listener.acceptParaProps. In readAttributes it only calls super. In startChild it resolves the local name with resolveLocalName and then runs a long if-chain, passing each recognised child to a fresh handler through delegate. Each handler gets this parser as its listener. Many on/off flags share ValueHandler2 and are told apart by the name string. outlineLvl and divId go through ValueElement. A nested rPr goes through RunPropsParser.

Nothing about the paragraph semantics is wrong. The problem is the base class. RunPropsParser, TcPrElement and RunPropertiesParser are all moving onto ElementHandler3, which uses onClose, onStart, startElement and resolveName. RunPropsParser also uses handleStart for delegation. RunPropsParser is instantiated right here for rPr, so the pPr parser and its nested child should share one lifecycle model. Otherwise they are driven by two different base contracts.

I am doing a mechanical rename onto ElementHandler3 rather than adapting ContainerHandler or adding a bridge. The siblings already take this route, and a bridge would keep the old hierarchy alive, which is exactly what I want to retire. The mapping is finish to onClose, readAttributes to onStart and startChild to startElement. resolveLocalName becomes resolveName and delegate becomes handleStart.

Visibility changes with it: finish was protected, while onClose is public. That mirrors the siblings and is probably required by how ElementHandler3 declares it. The throws clauses stay as they are, ParseException3 on onClose and onStart and SAXException on startElement.

Ordering is the edge case that matters. The listener must still fire only after super.onClose, so every child result is in props first. I keep that call order. I also need to confirm that ElementHandler3's close step really runs after child handlers have finished, and that handleStart passes the same parser, uri and attributes through so the child's onStart still sees its own attributes. The trailing else branch for unknown children needs a look too. Whatever it calls on the old base has to exist on the new one. The doc comments still say "finish" and "super.finish", so they are worth refreshing, though they have no effect on behaviour.

Other changes follow from this. Every child handler this parser uses has to be compatible with ElementHandler3's handleStart, including ValParser2, ValueHandler2, FramePrHandler, NumPrHandler, BordersHandler, ShadingParser, TabsElement, SpacingParser2, IndentHandler, JustificationHandler, the text-direction, text-alignment and tight-wrap parsers, ValueElement, CnfStyleHandler, RunPropsParser, SectionPropertiesWithChangeParser and ParagraphPropertiesChangeHandler. Any code that drives PPrParser through ContainerHandler-typed references also needs updating.

A test should parse a pPr containing a mix of children and assert the resulting paragraph properties. It should include a style, several ValueHandler2 flags, an outlineLvl, spacing and ind, a nested rPr and a pPrChange. It should check that acceptParaProps fires exactly once, after all children, and that each flag lands under its own name. An empty pPr and one with an unrecognised child should still reach the listener without failing.